In the teacher notice screen, the three picker methods (documents, audio, photos) each copy the attachment cap into a local variable called `maxPhotoCount` before passing it to the file picker. The name says "photo" even in the document and audio pickers, which misleads anyone reading or changing the limit. The indirection also adds nothing. I want each picker to use the shared attachment limit directly so the code reads plainly. Behaviour must not change: the same cap still applies to every picker, and current attachments are still preselected and counted toward it.

Today `onPickDoc`, the audio picker method and `onPickPhoto` each declare `int maxPhotoCount = MAX_ATTACHMENT_COUNT`. The only place that local is used is `FilePickerBuilder.getInstance().setMaxCount(maxPhotoCount)` in the else branch, where the picker opens. In the doc and audio methods the name is wrong, because those methods pick documents and audio, not photos. The local looks like it was copied from the photo method into the others. It suggests a per-type limit that does not exist.

The obvious alternative is to rename the local to something neutral in each method. That still leaves three copies of a value that already has a clear, shared name in `MAX_ATTACHMENT_COUNT`. Passing the constant straight to `setMaxCount` is simpler, and it makes clear that all three pickers share one limit. I'm not adding per-picker constants, since nothing here calls for different caps.

This is a pure refactor. The value reaching `setMaxCount` stays the same, and the rest of each method is untouched. That includes the branch that clears and rebuilds `docPaths` or `photoPaths` from `imagesEncodedDoc` when attachments already exist. It also includes the `cilck_set` assignments and the `setSelectedFiles` calls. Comments near `onPickDoc` and `onPickPhoto` mention a limit of 5. I'm leaving them alone, but they should be checked against the constant's actual value, which lives elsewhere in the class. I also need to confirm nothing else in these methods used `maxPhotoCount`. Within the visible bodies it only feeds `setMaxCount`, so the compiler will catch any stray use.

For testing, there is no new behaviour to pin down beyond a regression check. Opening each of the three pickers with no existing attachments should still enforce the shared maximum. Opening them with existing attachments should still preselect those files, and the preselected files should count toward the same cap.